The analytics service crashes the app when Firebase analytics is enabled by configuration but the Firebase analytics instance was never set up or is null at the moment an event fires. Every Firebase logging path force-unwraps the instance, so a missing instance turns routine tracking into a NullPointerException. This covers screen views, searches, errors, warnings, purchases, add-to-cart, login, store switches and user ID or property updates. Analytics must never take down the app. When the Firebase instance is absent, Firebase logging should be skipped quietly. AppLog and the other analytics sinks should still record the event as they do today.

Today the service keeps a nullable `firebaseAnalytics` field, and in one screen-view path a local `analytics` value. Every place that sends something to Firebase first checks a config gate such as `isFirebaseEnabled()` or `Config.getInstance().isFabricFirebaseEnabled()`. It then calls the instance with `!!`: `setUserId`, `setUserProperty("app_store_number", ...)`, and `logEvent` for "view_item", "network_action", "appError", "share", "search", "login", "exception", "warning", "error_state", "sold_out", "out_of_stock_from_shopping_bag", "purchase", "begin_checkout" and "add_to_cart", plus a few calls that take a dynamic `eventName`.

The cause is that the config flag and the actual existence of the instance are separate facts. The flag can say Firebase is on while the field is still null. Initialization may not have run yet, may have failed, or may run after an early event such as a store switch or a device ID sync. The `!!` turns that mismatch into a crash inside code whose only job is observation. Right after most of these calls, `AppLogAnalyticsSystem.getInstance().logEvent`/`logError`/`logScreen` runs, so the crash also costs the AppLog record for the same event.

I'll replace each `!!` with a safe call, `?.`. When the instance is null, the Firebase call is skipped and execution continues into the AppLog, Adobe and other branches that follow. That is the behaviour I want: Firebase is best effort, and everything else keeps flowing. I could instead fold a null check into each `if (isFirebaseEnabled())` condition. I could also make the field non-null with `lateinit` or eager construction. The first spreads duplicated conditions across many sites. The second just moves the crash to an `UninitializedPropertyAccessException`, or forces Firebase setup into places where it may not be available. A safe call at each use keeps the existing gating structure untouched and is the smallest honest fix. Capturing the field into a local once per method would be tidier, but the method bodies do bundle building only inside the gate, so the extra work wasted when the instance is null is just bundle construction. That is harmless.

Some edge cases to keep in mind. In the add-to-cart loop, one event is sent per unit of `quantity`. With a safe call, a null instance skips every iteration cleanly, and a non-null one still fires `quantity` times. The field is a mutable property, so it could in principle become non-null midway through a method, and some events in one call might go out while earlier ones did not. That is acceptable for analytics. `FirebaseCrashlytics.getInstance().setUserId(deviceId ?: "")` is a separate static call and is not part of this fix. I'll also search the rest of the file for any remaining `firebaseAnalytics!!` or `analytics!!` uses outside the sites I'm touching, so no forced unwrap survives elsewhere. Where the field gets assigned probably deserves a look too, to understand why it can be null while the flag is on.

Nothing else needs to change in signatures or callers. The config checks stay as they are, and so does the bundle construction, including the truncation of keys and values. Behaviour with a live instance is identical.

A test should build the service with Firebase enabled in config but `firebaseAnalytics` left null. It should then call the representative entry points: screen logging, search, error logging, exception, purchase/checkout, add-to-cart with quantity above one, login, and store switch. For each, it should assert that no exception is thrown and that the AppLog sink still receives the expected event names, such as "search", "exception" and "out_of_stock_from_shopping_bag". A second case with a mocked non-null instance should verify that `logEvent` is still called with the same names, and called `quantity` times for "add_to_cart".